Several small faults in Pipeline make it behave wrongly. Removing every channel leaves stale channel names behind. Removing one channel can skip processors. Registering a handler that the pipe owns also adds an unwanted callback handler. The callback lookup can lose a better-matching method. Starting the autonomous pump can miss events already queued. A new unit test suite exercises these paths, and they need to work correctly.

When the ANY_CHANNEL case is removed, the code nulls root and clears chanMap but leaves the channels list alone. Names would probably still resolve through the list afterwards, so channelCount and channel(i) go stale. I clear channels too. In the single-channel unlink loop, when a next node is cleared and proc is linked past it, the code still advances proc. That skips the node that was just spliced in, so a run of matching nodes only has every other one removed. Advancing only in the else branch fixes it.

In addEventHandler, an owned handler is added and then control falls through, so a second CallbackEventHandler is also registered. A plain return stops that. In the method search, the zero-argument case sets argcount = 0 even when callback is already set. That resets the record of a better match, so I put both assignments inside the condition. In AutonomousPump, the worker is started as new Thread(this). I want it to pump right away and then carry on with its own loop, so events posted before it started are probably handled without waiting for a notify. Tests should check that channel indices are reset after removing all channels, that adjacent processors are all removed, and that a handler is registered exactly once.